The test base can only post URL-encoded forms to the api, so a test cannot send a JSON body as a given account. The paid-photo test needs a model account to upload a priced photo before the buyer opens her homepage. Tests need a way to post JSON as an account.

Right now the form-posting helper in AppTestBase joins its key/value pairs into a form string, URL-encoding only the values. It then opens the connection and sets Content-Type to application/x-www-form-urlencoded. It writes the bytes and reads the response into the wrapper. The photo upload endpoint takes a JSON body with an imgs array, so it cannot be reached from there. The new homepage test has to seed "her" account with a photo priced at 20 coins before the page loads.

I'll pull the connection, write and read code into a private post(path, type, body). The form helper then becomes "build the string, call post". A new postJsonAs(who, path, json) passes application/json and adds token and userId as query parameters, taken from the account's accessToken and userId. This avoids copying the HTTP code a second time. Putting the credentials in the query is probably how the api expects auth when the body is JSON; that needs a check against the server. The path must not already have a query string. The paid-photo test pins it down: the upload must land, or the photo_lock view and the 80/20 coin split never show up.